The nornelin player now lives in one place under a readable package, and the panel and playback manager already use that player. The swar buttons' click listener still uses the older nornelin model type and its selection methods, so it no longer matches the object the panel holds and will not build against it. The MA, PA and NI buttons and the play button should work against the same player the panel and playback manager use. Their behaviour should not change: a follow-up only runs when the requested swar actually took effect.

Today each branch of NornelinClickListener takes `nornelin.model` as a `NornelinModel` from the `nornelin` package. It calls `selectSwar`, then reads the choice back with `getSelectedSwar`. Only if the read-back equals the requested swar does it go on. For MA that means `cancelSubscription`, for PA `selectPaStyle`, and for NI `selectNiStyle`. The default branch checks `isPlaying()` to toggle playback. NornelinPanel and PlaybackManager now both import `app.nornelin.player.NornelinPlayer`, so the panel's `model` field is that player. The listener is the part left behind.

The smallest fitting fix is to type the local as `NornelinPlayer` and use that class's swar accessors, `setSwar` and `getSwar`. I keep the local variable name `model` and the structure of each case, so the switch stays easy to compare with what it was. I considered keeping a separate model type and having the panel expose it. I rejected that because the panel and playback manager have already settled on the player as the single object for swar and playback state. A second type would only bring back the split this work removes.

The part that must survive is the read-back after setting. The listener's comment says the model may refuse or change the swar, and the follow-up depends on that. I still need to check that `NornelinPlayer.setSwar` keeps those semantics. If it always accepted the value, the equality check would always pass. The MA branch would then end the subscription even when the swar did not change. I also need to confirm that the player offers an `isPlaying()` matching what the default branch expects. The comparison is `getSwar().equals(swar)` on an enum, so a null from `getSwar` would throw. Whether it can return null needs a look.

A test should drive each mode on a panel whose player accepts the swar. It should then check that MA calls `cancelSubscription`, PA calls `selectPaStyle` and NI calls `selectNiStyle`. It should also check that none of them fire when the player keeps a different swar.